The agent's managed-community list screen no longer fits the shared list base it is built on. The base now lives in the common base module, and its list view, page counter and adapter API differ from what this screen expects. The screen should build again and behave as before. The "管理小区数" header should stay visible when the list is empty, each row should show name, address and bind time, and paging should request the right page.

Right now configAdapter inflates the header against findViewById(R.id.recyclerView). The list layout from the base module probably no longer has that id. Its RecyclerView is com.valmeren.base.R.id.rvList, so I reference that id with its full module prefix. If the lookup returned null, the header would still inflate, but with no parent it would lose its layout params. The screen calls adapter.setHeaderWithEmptyEnable(true) and reads curPage directly, but the base and adapter now expose headerWithEmptyEnable as a property and the page through getCurPage(). I use those as they are rather than adding shims in this class. The sibling list screens, AgentListActivity, UptownRecordFragment and DeviceListFragment1, need the same header adjustments, so they should all move together.

onConvert writes the address into R.id.tvAgentTitle, which probably isn't in the row layout this screen uses any more. The address should go into R.id.tvNum. I still need to confirm that the item layout this activity uses actually has tvName, tvNum and tvTime, so that BaseViewHolder finds every view. A check should cover three things. With an empty response the header still shows "管理小区数：0". The address text reaches the row. The page number sent to agentUptown is getCurPage() when loading more.